The payment-success path in DCVirtualCurrency is hard to read. The local holding the current time is named pagId, even though it is a timestamp. Empty-string checks compare a boolean against true. One sanitized value is called iapId2 while its siblings use a tmp prefix. Numbers are turned into strings through throwaway StringBuilder chains. I'd like this method tidied so it reads plainly, with consistent names and simple string conversion. Nothing a caller or the backend sees should change: the same record fields, the same event keys and values, the same send call.

The method reads the session index and takes a clock reading into a local called pagId, which it passes to AccountManager.updateTimestamp. It then normalizes currencyType, paymentType and iapId into tmpCurrencyType, tmpPayType and iapId2 by testing TextUtils.isEmpty(...) == true. It builds the PaymentRecord and logs through ErrorLog. Then it fills an extraInfo map for the "_DESelf_Payment" custom event, converting currencyAmount, a fresh CommonUtil.getCurrentTime(), the account id and the login time to strings with new StringBuilder().append(x).toString(). Nothing here is broken. The cost is readability: pagId suggests an identifier rather than a time, the "== true" is noise, and iapId2 breaks the tmp naming pattern of the two values next to it.

I'm keeping this a pure rename and simplification. I'll rename pagId to timestamp, and I'll also update the comment above it that mentions the name, so it doesn't point at a variable that no longer exists. I'll rename iapId2 to tmpIapId everywhere it appears: the PaymentRecord constructor argument, the isEmpty guard and the "iapId" map entry. I'll drop the "== true" comparisons, since isEmpty already returns a boolean. For the number-to-string conversions I'll use "" + value. It is shorter and yields the same text that StringBuilder.append produces for those types. String.valueOf would work just as well, but either is fine as long as the output is identical.

I'm deliberately not touching behavior the comments already call out. The PaymentRecord and the paymentTime entry each call CommonUtil.getCurrentTime() again instead of reusing timestamp, so their times can differ from the one passed to updateTimestamp. The existing comment documents this. Changing it would alter the timestamps reported, which falls outside a cleanup. The same goes for the key mismatch between extraParams ("OrderId") and the event ("orderId"). The comment records it, and I leave it alone.

Edge cases come down to string conversion parity. If accountId is a String and happens to be null, the StringBuilder path appends "null", and concatenation with "" also yields "null", so that matches. Primitive numbers format the same either way. Null or empty inputs still become "". The isEmpty guards still skip empty currencyType, payType and iapId in the event map. Nothing else in the file depends on the renamed locals, because they are method-scoped.

A test should call the payment-success entry point with a mix of null, empty and populated currency type, pay type and iapId. It should assert that the PaymentRecord gets "" for the empty ones and that extraInfo omits those keys. It should also check that currencyAmount, _DES_AccountId and _DES_LoginTime carry the same string forms as before, including the literal "null" for a null account id if that type allows it, and that ReportManager.send(false) is still triggered after the event.